VideoMeta keeps the stored subtitle and audio track choices in fields named title and cover. That hides what they mean and invites misuse. The fields and their accessors should be named for what they hold, and every caller, including the player panel tests, should read clearly.

Today PlayerDao loads the v_sub column into VideoMeta's title and v_audio into cover. StreamListPanel writes the chosen audio track through setCover and the subtitle through setTitle. VideoPlayerFragment parses title and cover as track ids, defaulting to "1". SubtitleController decides whether to select an added subtitle by comparing meta.title with the file's absolute path. So "title" actually holds a subtitle id or path, and "cover" holds an audio track id. The names are misleading, but the behaviour is correct. I plan a pure rename to subtitleTrack and audioTrack, with matching getters and setters, and I will update the constructor doc and the DAO comment. I'm not adding separate fields or new columns, because the database columns already have the right names.

Nothing about behaviour should change. The defaults, the size checks and the path comparison all stay the same. I also rename the local isPlaying in SubtitleController to select, which matches what it is used for. PlayerPanelsTest currently asserts the audio selection through getCover and the external subtitle path through getTitle. Those assertions have to move to getAudioTrack and getSubtitleTrack and keep the same expected values: "2" for audio, and the film.srt path for subtitles. Other users of the old accessors across the project probably still need a look.